The camera setup in DispatchTask3 builds the preview and analysis configurations through a generic project builder. That builder is picked by an unexplained byte code (2 for preview, 1 for analysis), and its options field is written to directly. The code should use the CameraX Preview and ImageAnalysis builders directly, so each stream's configuration comes from the library's own type. Behaviour must not change. Both streams still share the same resolution selector, and analysis still sets the same backpressure value.

Right now the camera code creates `new Builder((byte) 2)` for preview and `new Builder((byte) 1)` for analysis, then reaches into `previewBuilder.options` and `analysisBuilder.options`. The only thing that says which use case a builder serves is that byte, and its meaning is unclear from the call site. The same single `SizeSelector` goes under `OutputConfigs.RESOLUTION_SELECTOR` for both streams, and analysis also gets `AnalysisSettings.BACKPRESSURE` set to 0. The options are then copied into `Options.from(...)`, wrapped in `PreviewSettings` or `AnalysisSettings`, and validated.

I want to swap in `Preview.Builder` and `ImageAnalysis.Builder` from androidx.camera.core and take their mutable config through `getMutableConfig()`. That makes the kind of use case clear from the type, not from a magic number. Related code elsewhere is moving the same way, to the library types `UseCase` and androidx.window `Bounds`. I keep the `MutableOptions` and `Options.from` plumbing as it is, so the settings classes and `OutputConfigs.validate` get the same inputs. For preview I still call `put`; for analysis the writes use `insertOption`. I need to check that `insertOption` has the same overwrite semantics as `put`, so the selector and backpressure values land exactly as before. I also need to check that the mutable config these builders return assigns to `MutableOptions` without trouble. The `app.builder.Builder` import goes away; other uses of it in the project still need a look before deleting the class.

A test should confirm three things. Both settings objects carry the identical selector instance. Analysis backpressure reads back as 0. Both configs still pass `OutputConfigs.validate`. It should also check that any defaults the new builders seed do not change what the validation sees.